The type 27 image-text snippet model can't report which snippet holds it, and it isn't treated as an icon-tag model. Shared code that relies on these common capabilities skips this snippet or needs special cases. It should behave like the other snippet models here.

Right now `ImageTextSnippetDataType27` extends `InteractiveBaseSnippetData`. It implements the bg-colour, click-action, border, spacing and `ShouldAddShadowProvider` interfaces, but it knows nothing about a parent and isn't an `IconTagProvider`. So any code that checks for those interfaces misses this snippet. I could have consumers check for the concrete type and cast, but that spreads type-27 special cases around. The better fix is for the model to declare the capabilities itself. I'll add a small `ParentIdProvider` interface with a nullable `var parentId` and have the class implement it and `IconTagProvider`. I'll keep the supertype as `ShouldAddShadowProvider` and won't switch to the new `ShadowProvider` alias, because both names mean the same thing.

Because `parentId` is a `var`, the class needs a mutable, nullable property marked `override`. I still need to check whether it already has a `parentId` field, and which members `IconTagProvider` requires, so the class compiles. The Gson `@Expose` fields should stay as they are. A test should check that a default instance is both a `ParentIdProvider` and an `IconTagProvider`, that `parentId` starts as null, and that a value set on it reads back the same.